The listener classes around the layers demo activity name their parameters and locals in all-lowercase run-together words, such as layersdemoactivity, dialoginterface, radiobutton and placeeditstate. This does not follow the usual Java lowerCamelCase convention, makes the code harder to read, and is inconsistent with the rest of the project. The place-source dialog listener and its sibling listeners should use camelCase names for these parameters and locals. Behaviour must stay exactly the same. The goal is only more readable, more consistent code.

PlaceSourceClickListener takes the activity and a RadioGroup in its constructor. In onClick it looks up the checked radio button and takes that button's index in the group. Index 0 maps to PlaceEditState.NEW, 1 to CURRENT, and 2 or anything else (including -1 when nothing is checked) to SAVED. For CURRENT it handles the current place itself. For any other state it calls LayersDemoActivity.setEditState. The names of the constructor parameter, the DialogInterface parameter, the RadioButton local and the PlaceEditState local are all flat lowercase, and that is the only thing I want to fix.

I'm keeping this to a pure rename: layersDemoActivity, dialogInterface, radioButton, placeEditState. The switch has odd ordering, with default falling into case 2, and its indentation is uneven. Reordering the cases or reformatting is tempting, but it would mix behavioural risk into a cosmetic change. The default-to-SAVED fallthrough is what handles a -1 index, so I leave the structure untouched. Parameters like pgroup and i keep their names for now. Parameter names are not part of the method signature, so overriding onClick is unaffected.

The same constructor-parameter and callback-parameter pattern repeats across the other listeners: LayerDialogClickListener, DialogDismissClickListener, CancelPlaceDialogListener, MapTypeSpinnerListener and the rest. I rename those in the same pass so the convention is consistent, and I update every use inside each method body so nothing still refers to an old name. No new tests are strictly needed since nothing observable changes. A compile plus existing behaviour checks confirm the rename, ideally including one that the place-source dialog still maps indices 0, 1, 2 and -1 as before.